The hand-written data-binding implementation classes look up their variable IDs through `com.selrelor.passwordmanager.BindingVariableIds` rather than the standard data-binding ID class `com.selrelor.passwordmanager.BR`. Every binding implementation should use `BR`, the class that supplies variable IDs for data binding, so that `setVariable` and property-change notifications stay in step with the rest of the project.

In the import-procedure binding, `setVariable` compares the incoming `variableId` against `BindingVariableIds.importPasswordsMainViewModel`. The setter then calls `notifyPropertyChanged` with that same constant. The other binding implementations follow the same pattern, including ImportPasswordsOptions, TotpInfoSheet, CredentialTopHeader, ItemOptionBottomsheet, MoreAppsGlobalSearchResItem, DataPreview and ImportPasswordsListView. Callers that set a variable using a `BR` ID depend on these constants matching `BR`. I want the ID lookups taken from `BR` directly so there is a single source of variable IDs.

I'll swap the import and each constant reference to `BR.<name>`. The variable names stay as they are, so `BR` probably already declares `importPasswordsMainViewModel`, `viewModel`, `headerUIData`, `clickHandler`, `appDetails`, `dataPreviewViewModel` and `importPasswordsListViewModel`. I should check that. Dirty-flag handling and `requestRebind` stay untouched. Other callers or helpers that still reference `BindingVariableIds` need a look. A test should confirm that `setVariable(BR.importPasswordsMainViewModel, vm)` returns true and stores the view model, and that an unrelated ID returns false.